The byte buffer class that every definition decoder reads from is named PacketBuffer2. The name says little and misleads: the same class decodes cache archive files such as parameter and struct definitions, clan channel data and the login response stream, not only network packets. The trailing "2" hints at a second packet buffer that nobody can account for. Give this reader a name that says it is a general sequential byte reader, and use that name everywhere it is referenced. Decoding behaviour must stay exactly as it is, since it determines how cached data and server responses are read.

ParamDefinition decodes its fields from a buffer typed as PacketBuffer2. The instance methods readLoop, readLoopAlt, readFieldAlt, readFieldAlt2, readFieldB and readLoopEx take one. So do the static entry points decode, decodeStatic and readField. The two loader paths build one with new PacketBuffer2(data) around bytes from ArchiveHolder.archive.loadFile(11, ...). Reading individual values goes through static helpers on the class: readByteStatic for the type char in opcode 1, readStringStaticB for opcode 5, and readLongStatic for opcode 7. Opcode 4 only clears visible and reads nothing.

The trouble is the name. The class is a cursor over a byte array with an offset. LoginResponse even resets packetBuffer.offset to 0 and reads a long from the start. Cache definitions, clan channel state and HTTP response bodies all go through it. "PacketBuffer2" suggests network framing and a sibling class, and neither fits how it is used. I'm renaming it to ByteStream, which says what it is: a stream of bytes read in order.

I considered leaving PacketBuffer2 in place and adding a ByteStream subclass, then migrating callers slowly. Java has no type aliases, so that would leave two types that are almost the same. Method signatures would also mix them, and anything passing a PacketBuffer2 into a method that expects the subclass would stop compiling. A clean rename of the class and every reference is simpler and leaves one name to learn. The same pass renames ValueTable to NodeHashTable in StructDefinition's params field and setParams. ClanChannelImpl's superclass also changes from LinkedNode to SceneEntity. Those belong to the same effort, but they don't touch this file.

In ParamDefinition the change is purely about types. Every parameter type, every new PacketBuffer2(data), and every PacketBuffer2.readXxxStatic call qualifier becomes ByteStream. Nothing else may move. The odd integer arguments passed to the helpers stay as they are, and so do the multiplier 4666074788307992491L applied to longValue. The masks stay too: & 0xeca47cf3 in decodeStatic and & 255 elsewhere. So does the comparison against -2006440042 in readFieldAlt2, and the arg2/arg3 == 1461045985 guards in readField and readFieldB. The null-receiver calls at the top of decode, decodeStatic and readField are unclear, but they are out of scope here and stay untouched. The exception tag "px.ah(" in the RuntimeException wrappers stays the same.

Everything else that names PacketBuffer2 has to change in the same step, or the build breaks. That includes StructDefinition, ClanChannelImpl, LoginResponse and its StateCodec override readStateAlt, and probably helpers like EntryList.readEntries, which takes the buffer. The class file itself must be renamed along with its own static methods' self-references. Once done, I'll search for any remaining textual mention of PacketBuffer2, including in comments and in reflection or string lookups if any exist. A stale string reference would only fail at runtime.

The main check is that the project compiles with no PacketBuffer2 left. For behaviour, a test should feed ParamDefinition.decode a byte array covering each opcode and compare the results with what the current code gives. That means opcode 1 with a type byte, opcode 2 with an int, opcode 4, opcode 5 with a string, opcode 7 with a long, and a terminating 0. The test should pin down type, the default value fields, visible, stringValue and longValue. It should also confirm that a zero type byte still throws IllegalArgumentException. A similar round trip for StructDefinition's 249 params block and for ClanChannelImpl.readFromBuffer would show the rename left byte-level reading alone.